The activities list screen misbehaves in two ways. Its request goes out with no body, so the parameters the screen builds (including lastdownid) never reach the server. And when the server answers with anything other than a bare JSON array of items, such as an error object carrying a status and a message, or an empty body, the screen crashes while handling the reply. It should send its parameters, and on an unusable answer stay up with an empty list.

In ActionActivity the code builds a RequestParams holding "jsonstr" (the Gson form of a map with lastdownid) but then passes null to httpUtils.send. The request therefore carries no body. The fix for that part is simply to pass params. Parsing is the bigger risk. onSuccess hands responseInfo.result to gson.fromJson with an ArrayList<ActionListItem> type. A JSON object such as a status/msg refusal makes Gson throw JsonSyntaxException inside the callback, which takes the app down. An empty body does not throw: Gson returns null, and list.addAll(null) then fails with a NullPointerException.

I wrap the parse in a try/catch for JsonSyntaxException, leave list1 null on failure, and only call addAll when list1 is non-null. I still call adapter.notifyDataSetChanged, so the grid shows whatever the list already holds, which is empty on a first load. I am not adding a user-facing message here. The upload screens do show "网络请求失败", but a missing activities list is a softer failure than a lost upload, so an empty grid is enough. This matches the catch-and-null-check pattern being applied to the upload callbacks elsewhere. A test should route get_activities_list to an object reply carrying a status and "系统繁忙", start the activity, wait for the request to reach the server, and assert that the gv_action_aa adapter reports zero items with no crash.